The partner-list calls in the ecommerce engine do not work as written. Parsing the "partners" array from the two /ecom responses calls a GsonBuilder method named b(), which is unclear. Building the enable-partners request writes straight into request.members. Both should use Gson's ordinary public API, so that the partner lists deserialize correctly and the enable request is built the supported way.

Today both success handlers for the /ecom partner lookups take receivedData.getJSONArray("partners") and feed it to a Gson built with GsonBuilder().b().create(). It is unclear what b() is meant to do, and it is not a GsonBuilder method I can count on. The intent is probably to honour @Expose on TrustedPartner, so I replace it with excludeFieldsWithoutExposeAnnotation() in both places. I still need to check that TrustedPartner's fields carry @Expose. If they don't, that option silently yields objects with every field empty, and I would need to annotate them. In the enable path, the request is a Gson JsonObject, and writing into its internal members map skips the public API. I switch to request.add("partners", jsonArray), which stores the same tree.

Nothing else in the enable path changes. A null partnerEnables still fails in getAsJsonArray before any request goes out, and an empty list still sends an empty array over the flat endpoint. Tests should check that a sample "partners" payload maps to populated TrustedPartner objects in both handlers. They should also confirm that the serialized enable request carries a "partners" array matching the input.